The discovery feed's tests never check what happens when the first load of the feed fails. The wanted outcome is a test showing that, after a failed load, the list's footer reads "加载失败，请上拉重试" and no feed items appear. That way a regression in the failure path gets caught.

The FindFragment tests cover the happy path: items render, sharing a feed updates its share count, and the share URL points at the dynamics page. Nothing covers the feed request failing. In that case the user should see the retry hint in the load-more footer instead of a blank or stale list. I want a Robolectric test that builds the Host activity and gets the FindFragment through the existing shown helper. It then finds recycler_view and casts its adapter to DynamicAdapter, which means importing that class. From the adapter it takes the custom load-more view as a TextView.

I wait for the footer text with Replies.await rather than reading it straight away, because the reply comes back asynchronously. Then I assert that getAdapterItemCount is 0, so no items slipped in. I still need to check that this fresh test's state actually leads the fake server to fail the feed request. I am probably relying on an empty or unknown store state rather than forcing an error.